The live overview activity hands its UI work to small helper runnables and click listeners, but the helpers it uses have names that don't match what each callback does. For example, scrollToTop posts something called ShowPlayerTask, and showWarning posts ShowPlaybackErrorTask. Anyone tracing a callback to its screen effect is misled. I want every callback in this activity, plus the GuiCallback field, to use helpers whose names describe what they actually do on screen. Visible behaviour, threading and the order of constructor arguments must not change.

Almost every UI-facing override in this activity does the same thing. It creates a Handler on the main looper and posts a small helper object built with `this` and perhaps a few arguments. The AlertDialog.Builder and DialogManager calls pass listener objects in the same way, and the viewListener field holds a GuiCallback instance created with the activity. The problem is that the helpers' names mislead. showLoading posts LayoutResetTask. refreshView posts HidePlayerTask. resetOrientation posts ShowNoAccessTask. setSubtitleVisible posts SetFullscreenTask. None of these names says what happens on screen, so a reader has to open each class to learn the real effect.

The project already has helpers named for the work they do, such as ShowOtherTransmissionsRunnable, ReloadIfPendingRunnable, CastPlaceholderRunnable, SetDescriptionRunnable, AccessViewUpdater and SetBadgesRunnable. It also has listener classes for the dialogs: DismissClickListener, Enable3gAutoplayClickListener and Disable3gAutoplayClickListener. My plan is to point each call site at the matching descriptive class. For the GuiCallback field, LivePlayerCallbacks replaces LiveOverviewListener. Everything else stays as it is: the Handler construction, the event logging before the error posts, and the dialog being built on the calling thread while only showing it is posted. Only the type names at the call sites change.

I'm not renaming the override methods, even though several don't match their bodies. clearAdapter shows a 3G autoplay dialog, scrollToTop hides the other-transmissions section, and showPlayer shows a play icon. These methods are probably declared by GuiCallback or another interface the activity implements, so renaming them would ripple into presenters and other implementers. The helper classes are where a reader lands when following a callback, so naming them correctly gives the most clarity for the least risk.

Argument order is the subtle part. SetTitleRunnable takes (activity, title, code, message), the same order ShowCodeDialogTask used. MediaAccessUpdater takes (activity, title, time). SetBadgesRunnable takes two booleans, and swapping them would still compile while silently reversing visibility and animation. The DialogManager call takes the "no" label first and then "yes", followed by the two listeners. I need the enable listener in the first listener slot and the disable listener in the second, matching where Autoplay3gYesTask and Autoplay3gNoTask sit now. Before switching I also need to check that each new class has the same constructor signature and does the same work as the class it replaces. That means confirming that AccessViewUpdater really toggles what SetFullscreenTask toggled, and that SetPosterRunnable handles the warning message the same way.

Nothing else in the file should need to change if those classes already exist with matching constructors. The old helper classes still need a look afterwards. If nothing else references them, they can probably be removed so the two naming schemes don't sit side by side, but that is a separate step I'll confirm by searching usages.

A test should pin down behaviour, not names. For each callback it should check that the posted work runs on the main looper and produces the same view state as before: loading shows other transmissions, scrollToTop hides them, setPlayerEnabled toggles the loading view, and showDialogWithCode sets the title and code from the right arguments. The 3G dialog's yes and no buttons must still enable and disable autoplay respectively, and the cast error dialog's OK button must still dismiss it. A Robolectric-style test that drives the main looper and inspects the views and preferences after each call would catch any swapped argument or mismatched helper.